The Java wrapper for the FFT shift filter on complex-float 3D images, itkFFTShiftImageFilterICF3ICF3, declares the wrong base class. Its parent describes a complex 3D input but a complex 2D output, while the filter keeps the image type unchanged. It should subclass the matching same-type image-to-image filter, so output typing and pointer conversion are correct.

Right now itkFFTShiftImageFilterICF3ICF3 extends itkImageToImageFilterICF3ICF2. Its protected constructor passes the raw pointer through the JNI upcast SWIGitkFFTShiftImageFilterICF3ICF2ToitkImageToImageFilterICF3ICF2 before calling super, and keeps the unconverted pointer in swigCPtr. The class name says input and output are both ICF3, so the base class and the upcast both name a 2D complex output that does not match. Inherited output-related methods probably work through the wrong type, and the conversion function's name does not fit this class. The fix is to make the base class itkImageToImageFilterICF3ICF3 and switch the upcast to SWIGitkFFTShiftImageFilterICF3ICF3ToitkImageToImageFilterICF3ICF3, keeping swigCPtr = idx as it is.

The same kind of mismatch, a base class whose output type differs from the class name, appears in the sibling wrappers, such as the IF2, ISS3, IUC2, IVF22, IRGBAUS2 and IVF33 variants, and they get the same fix. The JNI class and the native side still need a check that the ICF3ICF3 upcast entry point exists, and that itkImageToImageFilterICF3ICF3 is a generated Java class. A test should create the ICF3ICF3 filter, check that it is an instance of itkImageToImageFilterICF3ICF3, and check that its output can be used as a 3D complex image.